The ObjectBox metadata class for CreateObjectStateGarageEntity does not meet the EntityInfo contract. It has no override returning the entity's ID property, and its property array initializer triggers generic-array compile problems. It needs to compile cleanly and expose its ID property to ObjectBox, as the other entity metadata classes do.

CreateObjectStateGarageEntity_ implements EntityInfo and already holds an __ID_PROPERTY field, but no method returns it, so the EntityInfo contract is incomplete. The newer metadata classes, such as WallCommerceCottagesEntity_ and TransferTicketReasonEntity_, override getIdProperty and return __ID_PROPERTY. I'll add the same override here, next to getDbName. The other option is deriving the id from __ALL_PROPERTIES, which would drift from the declared field. __ALL_PROPERTIES is a bare brace initializer typed as Property<CreateObjectStateGarageEntity>[]. Java can't create generic arrays that way, so I'll build it with new Property[]{...} and suppress the unchecked warning, matching the pattern elsewhere.

The property list, its order, and the ids stay as they are. DefinitionObjectEntity_ gets the same pair of fixes. Other entity metadata classes probably need checking for the same gap. A test should confirm that getIdProperty returns the id property and that getAllProperties returns every declared property in order.